The dealer screen tests carry their own copy of the login-through-LoginClient code, which duplicates the helper in the wallet tests. The two copies can drift apart. Both test classes should log in the same way, and the dealer tests need to try any password and read back the reply code.

Right now WalletMovesTest.login(user) resets LoginClient.instance and sends a login request through LoginClient with the fixed password "pass123". It waits for the reply and asserts "SUCCESS". DealerScreensTest has its own login(user, password). That one clears LoginClient.instance in setUp instead of per call, and stores the reply in a code field. The dealer copy has to exist because the shared helper only supports the seed password and only succeeds or fails an assertion. Dealer tests probably want to check failure codes too.

I plan to move the general form into WalletMovesTest. login(user, password) will reset the instance, send the request and return the code. The existing public login(user) becomes a thin wrapper that asserts "SUCCESS" with "pass123", so current callers keep their behaviour. DealerScreensTest then imports it statically and drops its copy, the code field, the setUp reset and the now-unused imports. The reset stays in the shared helper on every call, so each login still sees a fresh client and store. The new overload is package-private, so I still need to check that both test classes are in com.evleza.activity.